In the effective policies view, two failures go wrong. When enabling or disabling a policy fails, the failure is only logged and the user sees nothing. Saving override properties crashes when a matched property's new value is null. Failures should be shown to the user, and null values should be treated as blank so that property is removed.

Right now, when policy.setRefEnabled(isEnabled) throws, the catch block logs "Failed to update policy status" and moves on to clearPolicyTableSelections(). The user gets no signal that the toggle failed. The view already has displayInlineMessage with AdfUtil.MESSAGE_TYPE.ERROR and builds messages through Util.getMsg and Util.getFormattedMsg. So I'll format the FAIL_TO_UPDATE_POLICY_SET message with the exception's message as its parameter and show it inline, using the same text for the summary and the detail. I still need to confirm that the resource key exists and takes one parameter. Clearing selections continues as before.

In the override property merge, once found is true, opt is non-null, but opt.getValue() can be null. Calling trim() on it then throws. The other branch already guards opi.getValue() against null, so I'll add the same guard and treat null as blank, which removes the override. A test should pin down that a matched property with a null value is removed rather than throwing, and that a failed enable shows an error.